The ticket detail callback gets its reply as an untyped Object and casts it to MyTicketDetail itself. A mismatch between the request and the callback only shows up at runtime. The callback should state the reply type it handles, so the compiler checks it, matching how the other API callbacks are moving.

Right now TicketDetailCallback extends the raw ApiCallbackV2. Its onComplete takes an Object result and casts it to MyTicketDetail before building the detail view model, with ACTIVE as the list type. The cast is the only thing that ties this callback to the detail endpoint. If it were ever wired to the wrong call, it would fail with a ClassCastException inside the callback, and the compiler would not catch it. ApiCallbackV2 is probably generic now, since other callbacks bind a type parameter. So I bind it to MyTicketDetail and change onComplete to take a MyTicketDetail, which drops the cast. I keep the local myTicketDetail2 so the rest of the method stays untouched.

The null case does not change. A null body still takes the failure path at the end, using the error's message when there is one. The refund detail, list and parking-lot callbacks get the same treatment. The places that enqueue this callback need a look to confirm their Call is typed to MyTicketDetail, or they will not compile. A test should pin down that a reply reaches the success path unchanged, and that a null body with and without an error still reports failure.